The list adapters and fragments call setVisibility and getVisibility with the raw integers 0, 4 and 8. The work-time list adapter is one of them, and its comments have to spell out that 4 means INVISIBLE and 8 means GONE. Anyone reading or reviewing these screens has to decode those numbers. It is also easy to mix up hiding a view while it keeps its space and hiding it so it gives its space up. The code should use the named View visibility constants everywhere. Runtime behaviour must stay exactly the same.

In the work-time adapter's bind method, the header text gets visibility 4 when either czasPocz or czasZakoncz is null. Otherwise it gets 0 and the text "start - end". The task name view gets 0 or 8 depending on whether zleceniePbId is non-null and non-blank. Its text is set only when getVisibility() returns 0. The client text and client code views get 0 or 8 based on whether kontrahentPbId is non-null. The nearby comment has to translate 4 and 8, which shows the literals are a readability problem. The distinction matters here: the header keeps its slot in the layout, while the client and task rows collapse.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. That includes the comparison in the getVisibility check, so the branch reads as intent. These constants equal the old values (VISIBLE 0, INVISIBLE 4, GONE 8), so nothing changes at runtime. I keep the comment's explanation of INVISIBLE versus GONE and drop the numeric parentheticals, because the constant names now carry that meaning.

The same cleanup goes to the other adapters, callbacks and listeners that toggle bottom bars, error views, toolbars, empty views and optional text fields. Files that lack it need an android.view.View import. This file already uses View for root, so it probably has the import, but I'll confirm. A test should check that a row with a null start or end time leaves the header INVISIBLE. It should also check that rows with a blank order id or a null client id get GONE on the matching views.